The test comments across the suite open with labels like "J7:" or "J8:" before they describe the behaviour a test checks. They are in RadioTest and in the other test classes. The labels mean nothing to someone reading the tests today. They point to a numbering that no one can look up from the code, so they add noise and hint at missing context. Each comment should just describe the behaviour, starting as a normal sentence. The wording that explains the test should stay the same.

Right now every test in RadioTest has a one-line comment above it with a "J7:" or "J8:" prefix. The prefix is followed by a plain description, for example how start reads the front page aloud and then stops, or how a call leaving IDLE stops the radio. The other test classes follow the same pattern with J1 to J13, and GlobalsTest has one combined label, "J13 via J4". These identifiers have no meaning inside the code. Nothing I can find in the tests refers to them, so they only tie the comments to a scheme a reader can't see.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each description exactly as written. I could instead turn the labels into something meaningful, such as test categories or JUnit annotations, but nothing in the code uses them for grouping, so that would add structure no one needs. I am not touching test names, assertions or logic; this is purely a comment edit. A few comments need small care. In MainTest, "J1, also the README's start command" needs a leading word so the sentence still reads, so it becomes "Launch, also…". In GlobalsTest, "J13 via J4" loses its cross-reference entirely.

The change has to be applied to every test file that uses these labels, not just RadioTest. I should probably search the project for any other "J" followed by a number used as a label so none are left behind. Behaviour stays identical, so no new test is needed. The existing suite should simply still pass unchanged.